In the search bar binding, several public fields carry names that do not describe the views they hold. Both text inputs, one typed AppCompatEditText and one typed EditText, and the ImageView are named after a location search, while the ids they are looked up by seem to belong to other purposes. Anyone writing screen code has to guess which field maps to which view. The binding's public names should match the ids of the views they are bound from, consistent with the other binding classes being aligned the same way. The views found, their types and the failure behaviour must not change.

Right now SearchBarBinding exposes edtSearchLocation as an AppCompatEditText bound from id 2131362222, edtSearchLocationRef as an EditText bound from 2131362223, and notFoundLocationImg as an ImageView bound from 2131362320. The bind method looks each one up with ViewBindings.findChildViewById, breaks to the missing-id path on null, and passes everything to the private constructor in field order. rootView0 fills both the root slot and the rootLayout slot. The field names suggest a location search box, a second reference to it, and a "not found" image. That reading does not seem to fit the ids the views come from, which probably correspond to an email input, a feedback input and a plain image view.

The cause is that the field names have drifted from the ids. In view binding, a field's name normally follows its id in camel case, and that is what a reader relies on when moving between layout XML and Java. The sibling bindings are being brought into line the same way. IconDetailBinding, for example, renames its image field to icon, and that field is looked up through R.id.icon. So I will rename the three fields to editTextEmail, editTextFeedback and imageView. The doc comment on the AppCompatEditText field also refers to the EditText field by name, so it has to name the new field.

I considered keeping the old names and adding better-named accessors next to them. That leaves two names for one view and makes a binding class harder to read, so I rejected it. I also considered renaming the ids in the layout to match the current field names. That would touch resources and every other layout that shares those ids, and the ids are the real source of truth here. Renaming only the Java identifiers, and leaving the numeric ids, the declared types and the lookup order alone, keeps runtime behaviour the same.

A few details need care. The comment near the 2131362222 lookup explains that the cast target comes from the variable type, so a plain EditText under that id throws ClassCastException rather than the missing-view exception. That stays true after the rename, because the local is still declared AppCompatEditText. Constructor arguments still follow field order, not lookup order, so I have to place editTextEmail, editTextFeedback and imageView in the same positions the old names held. rootView0 must still appear twice. The missing-id message comes from the id, not from the field name, so only the first missing id in lookup order still reaches it, and its text should be unaffected.

The rename breaks every caller that reads the old public field names. Activities, fragments or dialogs that inflate this binding probably use edtSearchLocation or notFoundLocationImg, and each of those call sites still needs a look and an update. The other binding classes that are being realigned need the same treatment for their own callers, so I will search the project for each old identifier rather than rely on the compiler one file at a time.

A test should inflate or build a view tree containing all the ids and check three things. The binding's editTextEmail, editTextFeedback and imageView must be the exact view instances under 2131362222, 2131362223 and 2131362320, and rootLayout must equal the root. Removing one of those views should still produce the missing-view exception that names its id. Placing a plain EditText under 2131362222 should still throw ClassCastException.